The toolbar setup in BankDetailsFragment wraps every toolbar binding field in an explicit cast: the toolbar to Toolbar, the title to TypefacedTextView, and the back icon to AppCompatImageView. The binding already exposes these fields with those types, so the casts are clutter and keep an import alive for no reason. The setup should read the fields directly and behave exactly as it does now, in line with the other screens being tidied the same way.

In the view setup, when getActivity() returns an AppCompatActivity, the fragment installs binding.toolbarLayout.toolbar as the support action bar. If a support action bar then exists, it clears the action bar title, sets the title view's text to the string resource 2132017300, makes backIcon visible, and attaches a BankDetailsCallback with argument 11 as its click handler. Each access goes through a cast to Toolbar, TypefacedTextView or AppCompatImageView. The binding's toolbarLayout fields are probably already declared with those types, which would make the casts no-ops. The same cleanup is being applied to the toolbar code in NotificationActivity, ApplyLoanFragment and ReferEarnActivity, so this fragment should match them.

I will drop the casts and pass the fields straight to setSupportActionBar, setText, ViewUtils.setVisible and ViewUtils.setOnClick. The null checks on the activity and on the action bar stay exactly as they are. The Toolbar import then has no users and goes. I will keep the AppCompatImageView import for now, because other code in the file may still use it, and I need to check that before touching it. If the toolbar field is declared as a broader type, the compiler will reject the setSupportActionBar call, so a clean build is the real check. A test should confirm that the title text, the back icon's visibility and its click callback all stay the same.